The application accessors on MyApplication are misleadingly named. getDictIndex() returns the skin/theme settings, getDictHistory() returns the AppSettings holding etyma data, and getDictStats() returns the DataIndex. Callers read as if they touch the wrong objects. Rename them so each name matches what it returns, keeping behaviour unchanged.

In this holder, the night-mode check goes through app.getDictIndex().isNightMode(), but that object is really the skin settings. The etyma lookup goes through ethy.app.getDictHistory().getEtyma(index - 1), and that object is the AppSettings instance. The names don't describe what comes back, and that is the whole problem. The logic itself is fine: the 1-based to 0-based subtraction and the type-to-map selection stay exactly as they are.

I'm renaming the accessors to getSkinSettings(), getAppSettings() and getDataIndex(), which match the returned types. I'm not adding wrapper methods alongside the old names, because that would leave two names for one thing. The rename has to reach every caller, including EtymonyTreeActivity, MainEtymaDictActivity, EtymaWordsActivity and probably others, or the build breaks. That compile failure is the real check here. A quick smoke test should confirm night-mode colouring and etyma rows still render the same.